Photo uploads to OSS cannot be tested against the local stub server. The OSS client always talks to the real regional aliyuncs.com endpoint. When the app is pointed at a test server, OSS uploads should reach that server too, so the photo-wall upload flow can be tested end to end.

EnvConfig already has a helper that rewrites a base URL's scheme, host and port to those of the `app.server.url` system property, and it returns the base unchanged when the property is empty. OssUploader builds its OSSClient from an `https://oss-<region>.aliyuncs.com` string with the SDK's default configuration. I can route that endpoint through the helper. But the SDK probably builds bucket-prefixed virtual-host names from the endpoint, and it may try HTTP DNS resolution, either of which would break against a bare IP host.

So I want a ClientConfiguration that sets `setIpWithHeader` to the target's host:port, so the SDK treats the endpoint as an IP with a Host header, and turns HTTP DNS off. Without the property I return null, which OSSClient probably treats as its defaults, so production behaviour should not change.

OssUploader has to pass both the rewritten endpoint and this configuration. The stub server also needs to accept OSS PUTs; that still needs a look. A test should pick a gallery picture, crop it, upload it, and assert that the photo appears on the wall.